TimeSourceFactory and several sibling factories are typed against a_2 and e_2 from vj0 and yf0, whose purpose is unclear. They should use the standard javax.inject.Provider and dagger.internal.Factory so they fit the dependency-injection setup and read plainly. Behaviour must not change: the DateTime holder is still passed through unread.

TimeSourceFactory implements e_2<TimestampProvider> and stores an a_2<DateTime>. Its get() calls newInstance(dateTimeProvider), which hands the holder itself to the TimestampProvider constructor, not its get() result. The class comment relies on this: no DateTime is read when the TimestampProvider is built. I am only swapping a_2 for Provider and e_2 for Factory in the imports, the class declaration, the field, the constructor, create and newInstance, and leaving every method body as it is. I could wrap the old types in an adapter instead, but that keeps the unclear types around. Writing the standard types directly matches how the rest of the wiring should look.

This must go into ClockFactory, IdentifierFactory, TimedFactory, CalendarRangeFactory, ScreenFactory and the other factories in one go, or the modules will not line up. TimestampProvider's constructor, and probably those of the other consumers, must now accept a javax.inject.Provider, so they still need a check. A test should build TimeSourceFactory with a mock Provider<DateTime> and call get(). It should check that the provider's get() is never called and that the same provider instance reaches the TimestampProvider.